The generated XMLBeans interfaces no longer match the compiled schema type system. EVALUATION.type, and the type field on sibling interfaces, looks up a handle that the current type system does not resolve. Every Factory call on these interfaces therefore breaks. The interfaces need to resolve against the current schema so that parsing and creating instances works again.

EVALUATION.type calls XmlBeans.typeSystemForClassLoader with the system name s3134DD99BD0D67F2DD35F8BA3A039407 and then resolveHandle("evaluation6062type"). The system name stays as it is. The handle suffix is probably the problem: the type system under that name now registers the evaluation type under a different handle, evaluation7f84type, so resolution fails when the static field is first read. The nearby comments make the point that the handles must agree with their siblings and cannot be renamed on their own.

That is why I am not touching EVALUATION alone. OBSERVATION, INSTRUCTION, FOLDER, HISTORY, CLUSTER, GENERICENTRY, EVENT, INTERVALEVENT, ITEMTABLE, ITEMSINGLE, ISMTRANSITION and EVENTCONTEXT all get their new handles in the same step, together with other interfaces that probably need the same update. Each handle string is opaque, so I copy it exactly and do not invent one.

A test should load each interface's type and check that it is non-null. It should also create an instance through the Factory, for example EVALUATION.Factory.newInstance(), and confirm the schema type it returns.